Two chat routes in the host UI router, the welcome "@" route and the "@ send" route, pass a user id read from the URI parameters straight into their events. When that parameter is missing, the value is null. These links should still post their events with an empty user id instead of failing.

In both branches the handler reads `userId` and `userName` from the parsed query map, which gives nullable strings. It then builds `WelcomeAtEvent(chatId, userId, userName)` or `AtSendEvent(chatId, userId, userName)` and posts it on `RxBus.Holder.INSTANCE`. The event classes probably declare the user id as a non-null String, so passing the raw lookup result does not fit. I still need to check both constructors to confirm this, and to confirm that `userName` may stay nullable, since I plan to leave it as is.

I could force the value with `!!`, but a malformed or older link would then crash the router. I could also return early, but that silently drops an event the chat screen may still use. Converting with `orEmpty()` keeps the route working and posts the event as before. The subscribers of both events then need a look, so that they treat an empty id as "no user" and do not try to mention or look up a blank user. A test should route each path once without the user id parameter and check that the posted event carries an empty `userId` without throwing. With the parameter present, the id should arrive unchanged. Both branches should still return true.